When an element with no TigonIf ancestor is given, only the first key's bit is handled as an element lookup. Later keys fall through to the no-element path and can set bits wrongly. Every key should be treated the same way.

Inside the loop over star's tokens, the code decides per key whether to take the element branch by testing null != pe. That branch walks pe up the tree until it reaches a TigonIf or becomes null. When the element has no TigonIf ancestor, pe is null after the first key. So every later key fails the test and goes down the branch meant for calls made without any element. The branch comment says such an element should leave ret false so its bit stays clear, but that only holds for the first key.

I will capture whether an element was supplied once, before the loop, and branch on that flag. This keeps the walk-once behaviour for found TigonIfs. I still need to confirm that the element branch copes with a null pe and leaves ret false. A test should use an element with no TigonIf ancestor and several keys, and check that no bits get set.